On the modify-phone screen, leaving the activity while the SMS-code countdown is still running does not stop the countdown. The timer keeps ticking and touching the button of an activity that is already destroyed. The countdown should end when the screen is destroyed, to avoid leaks and updates to dead views. The same should hold on the register and forgot-password screens.

Right now countDown in ModifyPhoneActivity starts an Observable.interval(0, 1, SECONDS) with take(countTime + 1). It maps each tick to a remaining-seconds value and subscribes with an inner Subscriber, but it keeps nothing from that subscribe call. So the chain only stops on its own, about 60 seconds later. Until then the subscriber probably holds a reference to the activity and keeps writing to the button after onDestroy. The activity has no onDestroy override at all.

My fix is to store the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy, after calling super. I prefer this to a CompositeSubscription or a lifecycle library because there is only one stream per screen and the need is small. The null check covers users who leave before ever asking for a code. Unsubscribing an already-finished subscription is harmless. Each call to countDown overwrites the field. The button is probably disabled while counting, so it is unlikely the timers overlap, but I should confirm that. RegisterActivity and ForgetPwdActivity have the same pattern, so I apply the same change there inside their existing onDestroy. A test should check that destroying the activity mid-countdown stops further onNext and onCompleted calls.